The remote devices and the RPC dispatcher report errors with bare fault numbers: 5 for an unknown field, 6 for a read-only field, 7 for a failed device read, plus 1, 3 and 4 in the dispatcher. The meanings live only in scattered comments, so a reader has to guess, and a typo would silently send the wrong code to clients. I want every fault raised by name from one shared definition. Clients must see exactly the same numeric codes on the wire as they do today.

This device implements RemoteDevice the same way the thermometer, TINI, PPP and notifier devices do. Its getter wraps each station read in a try block and turns any exception into FaultException(7). An unrecognised field name gives FaultException(5). In setFieldValue, the known fields "address", "windSpeed", "windDirection" and "temperature" each throw FaultException(6), and anything else throws 5. Nothing ties these numbers together except comments, and TiniRPC has the same problem with its XmlResponse codes.

I plan to add one set of named constants, FaultCode, in com.fenlavan.tini.rpc. It needs READ_ONLY, UNKNOWN_FIELD and DEVICE_ERROR for the devices, and SYNTAX_ERROR, INVALID_PARAMS and UNKNOWN_DEVICE for the dispatcher and the request handler. Every raw number then gets replaced with the matching name. I prefer this to giving each device its own private constants, because the codes form one protocol shared by all devices and the dispatcher. I also prefer it to adding helper methods such as a readOnly() factory on FaultException, which would hide the code without documenting it. FaultException and XmlResponse probably take an int today, so int constants keep their signatures unchanged. That still needs checking.

Every file that raises these codes has to change together, and TiniRPC needs the new import. This device's comments still name codes 5, 6 and 7. They stay correct only if the constants keep exactly those values. A test should pin each constant to its current number, including 1, 3 and 4. Per device, it should check that an unknown field gives UNKNOWN_FIELD, a known field on set gives READ_ONLY, and a read failure gives DEVICE_ERROR.